The payment and promotions screen has three gaps. After the activity is recreated, for example on rotation, it rebuilds the payment from the launching intent, so the payment method the user just picked is lost and the list shows the original one again. A non-corporate customer who taps the corporate option gets no feedback at all: nothing is selected and nothing is explained. And if loading vouchers fails after a tap, the error is only reported, and the user sees nothing. The screen should keep the user's choice across recreation and tell the user when either of these taps cannot go through.

Today `restoreState` reads `serviceFilters`, `service` and `mDriverConnected` from the bundle. It then always takes `mPayment` from `getIntent().getParcelableExtra(EXTRA_PAYMENT)` before calling `setupPaymentMethods`. The intent holds only what the screen was launched with, so any change the user made is dropped on recreation. `STATE_PAYMENT_KEY` and `SELECTED_PAYMENT_KEY` are already defined. I still need to check that `onSaveInstanceState` actually writes the payment and the selected `PaymentRow` under those keys, because restoring from them only helps if they are written.

For the restore, I read the payment from `STATE_PAYMENT_KEY` first and fall back to the intent extra only when nothing was saved, so a first-time restore still works. If a selected row was saved and a payment exists, I rebuild a `PaymentMethod` from the row's type and name and set it on the payment before `setupPaymentMethods`, so the list is built around the chosen method. After setup I assign `mSelectedPayment` from the saved row, because setup probably touches that field and assigning it later keeps the restored choice. One case to check: when no row was saved, this leaves `mSelectedPayment` null after setup. I need to look at whether setup normally fills it, and whether the later code that reads `mSelectedPayment.getType()` can run before a row is tapped.

For the corporate case, the branch that checks `PaymentMethodType.CORPORATE` against `customer.isCorporate` currently just returns. I considered adding a new message, but `showPaymentMethodPicker` already presents the hint dialog, so I call it before returning. It still produces no result, which keeps the non-corporate restriction in place and tells the user why the tap did nothing. The comment changes to say that.

For the voucher load, the error handler passed to `subscribe` is only `ErrorReporter::report`. I replace it with a lambda that still reports the error and also shows a short toast using `R.string.call_taxi_connection_error`, an existing connection-error string. `this` inside the lambda is the activity, so it works as the context. The handler runs on the main thread because of `observeOn`, so showing a toast there is fine. The success path through `onVouchersLoaded` stays as it is, and the disposable is still added to `mDisposables`.

Tests should cover three things. First, after a recreate where another method was chosen, the restored payment carries the chosen method and `mSelectedPayment` matches the saved row. Second, with no saved payment, the intent extra is used. Third, a corporate tap by a non-corporate customer opens the picker dialog and sets no result, and a failing `findVouchersByPaymentMethod` both reports the error and shows the toast.